The circle page's dialog handler has fallen out of step with the APIs it calls, so it no longer compiles alongside the surrounding modules. The higher-priority-dialog check on the feed router is now a function call rather than a property. The view model's game-friend relation fetch now takes an explicit second argument. Please update the handler so it builds again without changing when dialogs appear. Circle red packets, login guides, book-game guides and friend guides should still show only when no other dialog is up and no higher-priority dialog is showing.

Today the handler reads `FeedRouter.router.isHigherPriorityDialogShow` as a property in two places. One is `checkDialogWhenRoleChanged`, which also requires that the dialog queue SDK is not showing and that the fragment is visible. The other is `checkDialog`, which returns early when either the queue or a higher-priority dialog is showing. Since the router now exposes this as a method, both reads need to become calls. The logic around them stays as it is. I'm not adding any new guard, because the point is to restore the existing behaviour, not to change it.

`checkDialog` also calls `viewModel?.fetchGameFriendRelationData(squareId)` once `canShowGameFriendFirstGuidDialog()` passes. The function now takes a second parameter. Other code around the relation repo is being reworked in the same pass, for example the message home view model now calls the repo's `fetchGameFriendRelationData` with the greet-message flag it already passed before. I'll pass `false` here, since the circle page is only checking whether to show the first-guide dialog and shouldn't trigger anything extra. I still need to look at what the second parameter means in `GameDetailViewModel` to confirm that `false` matches the old default behaviour.

I also need an import for `PointGetEvent` from the service push events, which the handler probably subscribes to or posts through `EventbusUtil` somewhere else in the class. That needs checking against the event's actual package. To test this, the project must compile. `checkDialog` must return early when either dialog flag is true. When the guide is allowed, the relation fetch must run with the second argument set to false.